The document result classes build and read their JSON with NorsaVioJSONObject, a json-simple type repackaged under the project's own namespace, instead of the standard org.json.simple.JSONObject. Callers therefore have to convert between the two or depend on the repackaged copy. The result classes, starting with the Austrian ID card result, should accept and produce the standard json-simple object directly.

ResultAUTIDCard overrides two hooks from ResultIDCard. appendSpecificFields2JsonDocument is empty, because the Austrian card writes no specific fields. fillWithJSONObject logs a message and then passes the object to fillCommonBackFieldsWithJSONObject. Both take NorsaVioJSONObject. The only thing tied to the repackaged type is the declared parameter type. Neither method calls any extra API on it, so swapping in org.json.simple.JSONObject should leave behaviour as it is, assuming the repackaged class matches json-simple's API.

These are @Override methods, so a change to this one file alone will not compile. The abstract signatures in ResultIDCard need the same change, and so does fillCommonBackFieldsWithJSONObject, which probably takes the JSON object too. The same goes for every sibling result class: BGR, HUN, HRV, TD1, TD2, ISR, OTH. Whatever builds these objects and passes them in, probably the serializer and parser code, needs a look as well. The build must declare json-simple directly. A round-trip test should check that an AUT card still writes and reads the common back fields the same way as before.